When web selection is off and a user picks a derivative variant in contract search, such as the "Future" of ES, the next screen shows only a title and a single line with the contract's symbol and exchange. It does not list the variant's contracts, so the user cannot choose an expiry or strike, and the search dead-ends. The screen should list the variant's contracts and refresh when they arrive. Tapping one should choose it and go on to its details. In quick add mode, the plus button should add a contract to the others already picked.

Today ContractSelectActivity inflates the message_screen layout and fills two TextViews in reload(). The title gets the selection's symbol, and the text gets the contract's symbol and exchange, or an empty string if there is no contract. Nothing on the screen reads the derivatives, so the user has nothing to tap. makeSnackbar anchors on m_title, and that view goes away with this change.

I want to replace the message view with the contract_select layout's RecyclerView, using a LinearLayoutManager and the existing ContractSelectListAdapter. The adapter already carries a selection listener, a plus button, and a getSelectedContract for a select button. That is a better fit than writing a new list. reload() becomes m_adapter.setContracts(selection().getDerivatives()), so it still runs each time the presenter reports new data. The quick-add flag comes from the intent extra "atws.selectcontract.quick_add_to_watchlist" and defaults to false. I pass false for the adapter's last argument, which I take to be the isolated mode that decides whether the plus shows. I need to check that against the adapter's constructor. The adapter also casts its row texts to FixedColumnTextView, and those should become plain TextViews so the rows inflate in this layout.

A row tap, a plus tap and the select button all go through one choose(contract, add) helper. It ignores null, which is possible when onSelectClicked runs with nothing selected. Otherwise it calls ContractSelection.select(result, detail, add). On a plain choice it sets RESULT_OK and finishes, and on an add it stays open so more can be added. ContractSelection.select has to handle a derivative by searching its contracts, as selectContract does. The presenter's exit also has to keep its task current while the chooser finishes, so the query screen can do the exit when it binds again instead of losing it. makeSnackbar moves its anchor to m_list.

The test should go from the toolbar search through "ES" to the Future tab. It should wait for ContractSelectActivity and see "JUN 18 '26" and "SEP 18 '26" in contract_select_list, then tap June and check that the chooser is finishing. After going back with the result, it should check that the query screen starts the contract details activity with conid "3002@CME".